When the app launches, nothing refreshes its back-end data. Server config, store info, crash reporting, the recommended videos and their thumbnails stay stale or missing until something else triggers a sync. Launch should bring these up to date, with server config and store handled first.

Right now the application's onCreate sets up analytics and enables the orientation listener when it can detect orientation, and then it stops. No start-up sync is kicked off, so the preferences hold whatever was stored last: the API version, music data, bucket name and recommended version. Recommended-video thumbnails are never downloaded on a fresh install. The sync work already lives in an IntentService driven by boolean extras, so the fix is to start that service from onCreate.

I'll send two intents and not one intent carrying every flag. The server update has to land first, because the bucket name it stores is probably what the thumbnail download reads from. An IntentService handles its intents in order, so queueing the server update before the intent with the fabric, recommended-video and thumbnail flags gives that ordering without any explicit chaining. The extra key strings, including the misspelled "key_init_recomdded_video_update", have to match what the service reads. The test should take the application's next two started services, run them in order, and check the stored api version, music data, bucket name, recommended version and thumbnail bytes.